The shared search screen base class no longer matches the search view model, the combined search scaffold, or the activities built on it. Home search and community search each override members under different names, and the base class calls view model methods and scaffold parameters that no longer line up. As a result, the search screens cannot be built and the subclass contract is unclear. I want one consistent set of names for the base class, its subclasses, the view model and the scaffold, so search works the same way from every entry point.

Right now the base activity calls `viewModel.search(keyword)`. It initializes the view model with `onInputChanged`, `initialKeyword`, `initialHistories` and `onHistoriesChanged`, collects `actionChannel`, and passes arguments such as `currentQuery`, `onBack`, `hasAdvancedSearch` and `shouldFocus` to `CombinedSearchScaffold`. It reaches the activity through `hostActivity()` when opening advanced search and when fetching hot keywords. The subclasses have drifted. Community search still overrides `getKeyword`, `getTabs`, `getPageTitle`, `saveHistories` and `renderSearchContent`. Home search overrides `searchHint`, `recommendedPages` and `isAdvancedEnabled`. The view model and scaffold probably now use other names too. So the mismatch runs across the whole chain, not in one spot.

I am settling on the names the base class already declares as its abstract and open members: `initialKeyword`, `pages`, `currentQuery`, `initialHistories`, `onHistoriesChanged`, `onInputChanged`, `PageContent`, `shouldFetchHotKeywords` and `hasAdvancedSearch`. The subclasses get renamed to match these. The base class then adapts its calls to what the view model and scaffold expect. That means `doSearch`, `initialize(onSearchStart, initialSearchKeyword, searchHistories, onSearchHistoryUpdated)`, `actionFlow`, and scaffold arguments such as `searchHint`, `onBackClicked`, `onFilterClicked`, `showCriteria`, `criteriaType`, `onAdvancedSearchClicked` and `showBackButton`. I could rename the view model's API back to the old names instead, but the view model is probably shared more widely than this class. Keeping the mapping inside the base class keeps the change local. I am also dropping `hostActivity()` and passing `this`, because the class is the activity itself and the indirection adds nothing.

There are some edge cases. `currentPage` becomes nullable because the view model now exposes it that way, probably before `initialize` runs. Every subclass that reads it has to handle null. The scaffold no longer takes `shouldFocus`, so the rule of focusing the input when `initialKeyword` is empty is no longer set here. I need to check whether the scaffold still does it on its own. `showBackButton` gets `shouldFetchHotKeywords`, so I need to confirm that mapping is intended. Home search also has to switch to `ActivityNavigator.getArgs` and property-style arguments. Community search's artwork and user pages take renamed constructor parameters.

A test should check a few things. Submitting a keyword reaches the view model's search. History updates reach `onHistoriesChanged`. `ClearAllFocus` from `actionFlow` clears focus. Hot keywords are fetched only when `shouldFetchHotKeywords` is true. Advanced search appears only when `hasAdvancedSearch` is true and the advanced state is enabled.